On the battery test screen, a second count-down run does nothing after End. Start a count, stop it with End, enter a new count, and press start again: no IR codes go out. The screen should run repeatedly without being reopened, since users rerun these tests.

Today BatteryTestActivity creates transmitThread once as a field. The start-count click handler calls transmitThread.start() every time the count is positive. As the class comment notes, a Thread may be started only once, so the second start() throws IllegalThreadStateException and nothing is sent. My fix is to check isAlive() before starting. If the old thread is dead, I build a fresh Thread around a new TransmitThread and start that. I considered a single long-lived thread waiting on a flag, but replacing the thread is the smaller change. transmitCount and transmitting are shared between the UI thread and the worker, so I'm making them volatile.

While I'm in here, a count too large to parse as an int would throw from Integer.parseInt. I'll catch NumberFormatException and treat it as 0, which falls to the toast branch. I'm also adding onDestroy to clear transmitting and interrupt the thread so it doesn't outlive the activity. The existing IrJobsTest case continues after its first run. It clicks buttonEnd, sets the count to 1, and presses setting_start_countDown. It then polls until ShadowConsumerIr.patterns reaches 4 and asserts exactly 4. That pins that the restart actually transmits.